The category header view holder is noisy. Its constructor casts the name view to the vendor font text view class, which ties it to that class for no reason, and it adds redundant casts when looking up views and setting title and description text. Clean this up without changing what the header shows or how it binds.

Right now the constructor casts the name lookup to AdapterOPPOSansTextView and the description lookup to TextView. In the fallback branch of binding, it passes category.getTitle() and category.getDesc() to setText with explicit CharSequence casts. Since findViewById is generic, the assignment can infer the target type from the field, so the view casts are redundant. The one to AdapterOPPOSansTextView is the only reason this class imports that vendor type. I'm dropping the import, so I need to confirm the nameView field is declared as a plain TextView or similar, not as that vendor type. Otherwise it won't compile. Likewise, getTitle() and getDesc() probably return String, which setText accepts directly, but I should check before removing those casts.

Runtime behaviour should stay identical. The same ids are looked up, the resource-id branch that calls setText(category.getDescResId()) is untouched, and the same text is set in the else branch. The layout still decides which concrete view class is inflated. There is no logic to test here. A quick bind of a category with and without resource ids, checking that name and description appear, is enough.